Bandwidth rules are not reported correctly. Asking for all rules returns an empty list, even when rules exist. Asking for a MAC that has no rule can return an entry that carries another rule's InstID. In the access-device listing with bandwidth, devices never show their limits, because rule MACs are upper-cased and device MACs are not. Wired devices also lose their host name. Listing all rules should return every rule that reads back. A no-rule lookup should return only the MAC with empty limits. Each device should show its own limits and host name.

Today `getBandwidthRules` does real work only when a mac is passed. Everything sits inside `if (mac != null)`. With null it reads the count, adds nothing and still sets `response.success = true`, so a caller asking for the full list gets a successful, empty answer. The listing path, probably `getAllAccessDevicesWithBandwidth` through its `clientsModes`, likely builds on that list, so it has nothing to match against. That needs a look. When a mac is given and no rule matches, the fallback writes Mac and empty limits into `ResultInfoData`. By then that map is the last rule's map, so its InstID, and any field not overwritten, goes out with the no-rule answer.

I will merge both modes into one loop rather than add a separate null branch that copies the read-and-fill code. A rule is added when its Mac was read and either mac is null or the Mac matches ignoring case. The loop breaks only when a mac was given. The fallback runs only for a non-null mac with no match, and it builds a new map, so no InstID or leftover field can leak. The existing guard stays: a failed instance read leaves the map without Mac, and that rule is skipped in both modes. With zero rules and a null mac, the answer is an empty list that still reports success, which is correct.

The device listing compares Macs with `equals`. Rule Macs are upper-cased with `Locale.US` when read, while the device list probably carries lower-case MACs, so an exact comparison never matches. I could upper-case the device MAC instead, but that would change the Mac the listing returns to callers. Switching to `equalsIgnoreCase` leaves both outputs as they are, and `getBandwidthRules` already compares that way. I also need to fix the method's comment, which says the match is exact.

In the port loop, the branch that matches `IGD.LD1.` plus the device's Interface takes Mac from the access device but HostName from `InfoResultSuccess`, the port's own info. The port holds no HostName, so wired devices always end up with an empty one. I will read HostName from the same access-device map and keep the empty-string fallback when it is missing.

I will update the `getBandwidthRules` doc comment to describe the null-mac behaviour. The callers that pass a mac should behave the same except for the stray-field fix. Still, I want to check that nothing reads an InstID from a no-rule answer.

Tests should cover several cases. A speed query for a MAC with no rule returns an empty BandwithRateMax and no InstID. Listing rules with no mac returns every rule: one at first, two after adding a rule for a lower-case MAC, and the new entry's Mac comes back upper-cased. The device listing, keyed by its lower-case Mac, shows the correct limit for the device with the existing rule and for the newly added one. A device without a rule gets an empty limit, and the wired device gets its host name.